The siren settings converter's method names are vague and inconsistent: one reads like a generic conversion, the other does not say what it applies. Callers such as the siren preferences interactor should read clearly, naming what each call produces or applies, with no change in behaviour.

SirenPrefInteractor uses sirenSettingsConverter twice. On a SystemNotificationsEvent with non-null notifications, it turns them into a SirenSettingsBO for the settings live data. On save, it merges the saved BO into the previous SystemNotifications and passes the result to saveNotifications. The names convertToSettings and applyToNotifications do not match the rest of the converter's API, so I am renaming them: one to say it builds a SirenSettingsBO, the other to say it applies settings. The interactor only needs its two call sites updated. I am not adding wrappers or aliases, so the old names will not linger.

In the converter, the SirenSettingsBO construction switches from named arguments to positional ones. That makes the constructor's parameter order part of the contract. The comment there requires exit delay to come from the secondary options and the alert grace period from the primary ones, so I have to check that the order is still exit delay, alert grace, silence, then beep. Any other callers of the old names probably need the same update. A test should confirm that each field maps to the right source, that applying settings to the previous notifications round-trips, and that the null-previous and null-notifications error paths still emit errors.